The purchase information screen's save button validates four fields (product name, price, quantity, metrics), but the code uses the validator library through cryptic one-letter class and method names. Adding a rule, adding a field to the form, running the whole form and checking one field all read as the same call. That makes the save logic hard to follow and easy to break. The validation should use the library's descriptive class and method names, matching the other fragments, and save and focus behaviour should stay exactly as they are now.

Today the save button's onClick builds one field validator per input: productNameInput, priceAmountInput, quantityInput and metricsInput. The validator class is `e`, and each one gets a not-empty rule, `a.b_2`, built with getActivity(). All four go into a form object of class `c`. If the form check passes, the code goes on to the photo-name check and the save request. If it fails, an else-if chain focuses the first failing field, in the order product name, price, quantity, metrics.

The trouble is readability, not behaviour. The method `a` does four jobs. On `e` it both attaches a rule and reports whether the field is valid. On `c` it both registers a field and runs the whole form. A reader cannot tell `productNameFv.a(...)` (adding a rule) from `!productNameFv.a()` (a validity check) without counting arguments. Nothing in the names says that `b_2` means "must not be empty". The same pattern sits in the salary, ibanking transfer and bank-transfer top-up fragments, which move to the readable names at the same time, so this screen should match them.

I am keeping the fully qualified package paths rather than adding imports. Imports would shorten the lines. But keeping the qualified form makes this a pure name swap that is easy to review next to the other fragments, and a later cleanup can add imports everywhere at once. I am also not pulling the four near-identical blocks into a helper here. That would mix a restructure into what should be a rename with no change in behaviour.

The main thing to keep is call order. The form's validate() has to run before any per-field isValid() call, because the else-if chain reads validity after the form check. The chain's order decides which field gets focus when several are empty, and that order must not change. The photo-name check and the submitRequest(SAVE_BUYER_REQUEST_CODE) path inside the success branch stay untouched. Whether the form check stops at the first failure or marks every field is library behaviour. I am not changing it, but I should not assume either way. Beyond the other fragments, custom rules such as MinAmountRule and MinAmountValidator probably build on the library's base rule class. They still need a look, to make sure their superclass and overridden method names match the renamed API, or those screens will not compile.

A test should pin down these cases. With all four fields filled, validation passes and the save path is reached. With only the product name empty, the product name field gets focus. With price and metrics both empty, focus goes to price, the earlier field in the chain. With only metrics empty, metrics gets focus and no save request goes out. The other fragments need the same focus and pass checks, especially the transfer screens, where the minimum-amount rule has to keep firing next to the not-empty rule.